StartActivity calls RxJava, RxBinding, RxLifecycle, Guava, Glide and the support FragmentManager through opaque one-letter method names such as `.a(...)`, `.c(1L)`, `Glide.b(...)` and `CharMatcher.c().b(...)`. Readers cannot tell what these calls do, and the names do not match the libraries' public APIs, so the screen is hard to review, change or build against. Every one of these calls should use the library's real, descriptive method name. The behavior must stay exactly the same: username validation, the lifecycle-bound subscriptions, the sign-in chain, photo preview and back handling. The same cleanup is happening in neighbouring image and base-activity code.

Right now StartActivity wires its reactive flows with calls like `RxTextView.a(binding.usernameEdit).a(b()).c(1L).a(consumer, errorConsumer)`. The comments around them say what each chain is for: validation on username changes, finishing on `Event.Stop`, opening home on `Event.Dragging`, the sign-in chain and the profile picture upload. The calls themselves say nothing. The same is true of the Guava check in the username validator, the Glide preview load and the back-stack test in `onBackPressed`. I want each call to carry the library's own name so the code reads the way its comments already describe it.

I can't rename blindly, because the same letter means different things depending on the receiver and the argument. So I'm working out each call from its type and its position. On an Observable, `.a(b())` takes the activity's lifecycle transformer, so it is `compose(bindToLifecycle())`. `.a(a(ActivityEvent.X))` is `compose(bindUntilEvent(ActivityEvent.X))`. `.a(scheduler)` placed before the lifecycle compose is `observeOn`, and the final two-consumer `.a(...)` is `subscribe`. `RxTextView.a` is `textChanges`, and `.c(1L)` is `skip(1L)`. That skip drops the initial emission that `textChanges` produces on subscribe, so validation only runs on real edits. In the sign-in chain, the `.a(Function)` steps between stages are `flatMap`, and `MoreObjects.a(guid, "")` is `firstNonNull`. `CharMatcher.c().b(username)` becomes `whitespace().matchesAnyOf(username)`. The Glide chain becomes `with`/`load`/`centerCrop`/`into`, which fits how ImageLoader2 and the upload code are being renamed. `getSupportFragmentManager().d()` is `getBackStackEntryCount()`.

I'm renaming in place and keeping the existing structure. The alternative would be to restructure the chains, for example moving the lifecycle compose or merging the two `accountSubject` subscriptions. I'm not doing that because the order of the operators is part of the behavior. The `compose(bindUntilEvent(DESTROY))` sits between `AccountLookupFunction` and `InstallationSaveFunction`, and it has to stay exactly there. The `Event.Stop` subscription in `onCreate` and the `Event.Dragging` one in `onStart` also keep their separate lifecycles. Every rename here has to be a pure identity change.

Some calls I'm not settling in this pass. These are the trailing `.a(mainScheduler3).b(ioScheduler2).a(...)` at the end of the sign-in chain and the `.a(new Runnable(){...})` on the worker from `mainScheduler3.createWorker()`. Each of them is ambiguous enough that I want to check the overload before naming it. For the sign-in tail in particular, I need to confirm which call is observeOn and which is subscribeOn. The comment in `onBackPressed` still mentions `d()` and should probably be brought in line with the new name.

Other code has to agree with this. BaseActivity supplies `bindToLifecycle` and `bindUntilEvent` through its RxLifecycle superclass. ProfilePictureUploader, ImageLoadMapper and ImageLoader2 use the same Glide and Rx vocabulary, and their renames are going in alongside this one. I still need to check the remaining callers so the project compiles with consistent names.

For tests, I want to pin down that typing a username with any whitespace character sets the format error on `usernameError`. Another test should show that the initial text emission is skipped, so no validation runs before the first edit. `Event.Stop` should finish with RESULT_OK. Back with an empty back stack should fall through to `super.onBackPressed()`, and otherwise the screen should end with RESULT_OK. The photo preview should still load center-cropped and show the camera icon.